When the result screen opens it builds the same appUniqueId request body twice and scatters its startup requests around the observer setup. All the opening requests should share one body and sit together after the observers, and the account lookup must still send only appUniqueId.

Right now I build `json` with appUniqueId and fire `viewModel.findByAppUniqueId`. Then I call `findTodayByUuid` with `json.put("uuid", uuid)`. Only after that do I set up `mainViewModel` and its `accountInfo` observer, which animates `tvCoin` and `tvYb`, and call `findAccountInfo` with a second, freshly built JSONObject. `JSONObject.put` changes the object in place and returns it, so after the today call `json` also carries the uuid. That is probably why the account lookup builds its own object: reusing `json` there would send the uuid along.

I'd rather keep one body than copy it or build another. I'll move the three requests below the observer setup and order them so `findByAppUniqueId` and `findAccountInfo` both get `json.toString()` while it still holds only appUniqueId. `findTodayByUuid` runs last, where adding the uuid harms nothing. This changes the order in which the requests go out. The responses arrive asynchronously, so probably nothing depends on that order, but `initObserver` still needs a look to confirm it. A test should pin down three things: the account request body has appUniqueId and no uuid, the today request has both, and the coin and ingot counters update when `accountInfo` emits.